The bracelet firmware update has two faults. First, if the main screen has been recreated (for example on rotation) since the update code was first used, the "preparing / upgrading" popup is bound to the dead screen instead of the visible one. Second, an aborted or failed update is reported as a success: the success dialog and the "升级成功" toast appear because a disconnect or abort follows. Users should see progress on the current screen and a success message only when the update really completes.

Right now DfuUpdate builds pwLoading once, as a val, from the first MainActivity in ActivityUtils.getActivityList(). A later MainActivity instance keeps reusing that popup, so checkAndUpgrade shows a window tied to a destroyed activity. I'll make pwLoading a var built by a helper. In checkAndUpgrade, before setting the tip text and showing, I check whether its context, cast to Activity, is destroyed, and rebuild it if so. I prefer this to rebuilding on every call because the progress listener callbacks update the same popup throughout one upgrade. The LoadingViewManager popup map has the same stale-activity issue, and it gets a matching identity check on the context.

For the outcome, onDeviceDisconnected and onDfuAborted each call dfuCompleted(). The Nordic library reports a disconnect after errors and aborts as well, so a failure ends in the success dialog and toast. Only onDfuCompleted should call it. Abort still dismisses the popup, and disconnect only logs. The test should destroy a first MainActivity after touching DfuUpdate, check that the popup's context is the new main screen, send an abort and then an error, and assert the popup is gone with zero success dialogs and zero toasts. Completion should then yield exactly one of each, which also guards against a doubled success.